The app-list row bindings use view names that don't say what they hold. `titleView` carries the "包名：" package line, `detailView` the app name and `subtitleView` the size. That mismatch has already led to crossed fields in one adapter. The rows should read clearly by content. The adapter constructor argument also shouldn't be called a view type when it is a binding variable id.

Right now `bindApkInfo` puts the app name from `AppUtils.getAppName` into `detailView`, the file size into `subtitleView`, and the "包名：" label into `titleView`, which is then set selected so its marquee scrolls. The same confusing names appear in `AppSimpleAdapter`, `AppBeanAdapter` and `AppInfoAdapter`. `AppBeanAdapter`'s comment admits the fields were crossed there once. `ApkAdapter` has the same problem with `firstText`, `secondText` and `thirdText`. I'll rename the ids by content: `tvTitle` for the name, `tvDesc` for the size, `tvPackageName` for the marquee line. That means the layout XML ids need to change too. I'll also drop the one-use locals, since each value goes straight into its view.

The constructor's second argument is passed to `super` as a data-binding variable id, not a view type, so I'll rename it to `variableId`. I'll do the same in `AppAdapter`. Behaviour must not change. A check should confirm that each row still shows the name as the headline and the size as the description. It should also confirm the package line still has `setSelected(true)` so the marquee keeps scrolling, and that every layout using these bindings still compiles after the id rename.